The login screen's location-settings result handling checks a bare number, 1001, that has to stay in sync with whoever launches that settings request. The getter for the activity instance also builds a string that is thrown away. Both should go: requests should match on a shared, named value, and the getter should contain no dead code.

In LoginActivity, onActivityResult only reacts to request code 1001. On RESULT_OK it asks GeoLocationService to refresh the location. The literal 1001 is a magic number, and HomeActivity repeats the same 1001 check for the location-settings flow. If the code used to start that request ever changes, one of these checks could silently stop matching. The fix is to compare against a named constant in AppConstants, REQUEST_LOCATION_CHECK_SETTINGS, which HomeActivity will use as well, and to add the import for it. I'm not switching to a local constant, because the value has to be shared across activities. The constant must keep the value 1001, or whatever the launcher uses, so behaviour does not change.

getInstance builds a StringBuilder and discards the result. It has no effect, so it goes; the method still just returns instance. I'll reword the comment to name the request by its purpose. A test should confirm that a RESULT_OK for the location request still triggers updateLocation, and that other request codes are ignored.